The personalized bundle pricing banner is rendered through a class named B6_2 whose entry point is a method called a. Those names say nothing about what the banner is, so the screen is hard to read and maintain. The banner should be reachable under descriptive names, with unchanged behavior.

Right now, when showPersonalizedBundlePricingBanner is set, the screen remembers a DismissPricingBannerAction and passes it to B6_2.a. The comment says that the remember call keeps one dismiss action across recompositions while the banner shows, and that the action is dropped once the flag turns false. That logic is fine. The only problem is that B6_2 and a give a reader no idea what is being drawn. I am renaming the class to BundlePricingBanner and the method to Content, keeping the same package, and leaving the call site's remember and dismiss wiring untouched.

The rename has to land in the class's own declaration too. Any other callers or imports of B6_2 probably exist and still need a look so they all move together, or the build will fail. No behavior changes, so a test only has to confirm the banner still renders when the flag is true and that dismissing it still works.